Paged list requests across the app each hardcode a page size of 10 in their own calls. These include case and experience lists, groups, balance, withdrawals and records. Changing the page size means hunting down every literal. We want one shared page size that every list request uses, so it can be tuned in one place and stays consistent.

In UserModel, getMyCaseList and getMyExperienceList pass a literal 10 as the page size to service.getMyCaseCertify and service.getMyCaseExperience. getMyCaseList's comment says this fixed size is unlike the other paged calls in the class, which take page_size from the caller. The same literal appears in HomeModel's getPersonRecordList and getPersonExperienceList. It also appears in the view models that call getMyGroup, getGroupListById, incomedetails, withdrawalslist and getNewestRecord. Each site is an independent copy of the same number, so it can drift.

I'll route them all through a single Constants.PER_SIZE in the utils package, set to 10, so the requests are unchanged. I'm keeping the method signatures as they are rather than making these two methods take a size parameter like the others. That way callers don't change. The comments that say "fixed at 10" should probably be reworded to refer to the shared size. Every touched file needs the Constants import. A test should check that the requests still go out with page size 10.